Several chat tests open a conversation by finding its row in the conversation list, tapping it once, and expecting the chat screen to have started. That single tap can be ignored, and the tests then fail for no real reason. Every chat test should open a conversation reliably, including after a re-login.

Today the red-packet test base has a helper that waits for the row showing a given text and keeps tapping it until the screen starts. It retries because the list ignores a tap that comes within 500 ms of the last one. The other chat tests don't use it: PersonChatTest, VoiceMessageTest, VideoMessageTest, FileMessageTest, PictureMessageTest, MusicFileTest and MessageActionsTest each wait for the row, click it once, and then call started(...). Any of these can hit that 500 ms window. The helper also looks up list_view only once, before it starts waiting. After a re-login the tab probably shows a new list, so the helper would keep tapping a stale view.

I'm moving openChat into ChatTestBase and looking the list up again on each try inside waitFor. Keeping a second copy for the plain chat tests would let the two drift apart. RedPacketTestBase extends ChatTestBase, so its copy and the line in its doc comment can go. Each chat test then makes a single openChat call. I should check whether any of them still needs the ListView, View or started imports. A test should log in again and then open a chat, to confirm the new list is the one that gets tapped.